The VOTable writer emits the start tags for VOTABLE, RESOURCE and TABLE with three nearly identical blocks. Each block writes the tag, adds a name attribute if the element is known, closes the tag, and then writes its description. The applet's parser repeats the same pattern when it reads the name and DESCRIPTION of these three elements. The three model classes also each carry their own copy of the same name and description fields. The duplication makes any fix to how names or descriptions are handled easy to apply in one place and miss in another. I want this consolidated, with the written and parsed output unchanged.

Right now writeTable fetches the VOTable, VOTableResource and VOTableTable from _ida and handles each in its own block. Each block writes the opening tag. It calls writeAttribute for "name" only when the object is non-null, writes ">\n", and then calls writeDescription, again only when non-null. The VOTABLE tag also carries version="1.1". Apart from the tag text the three blocks are the same, and they are the same because the three classes are structurally identical: a name, a description, and their getters and setters.

I'll give those classes a common abstract base, VOTableElement, which holds the name and description. With that in place, one helper, writeStart, can take the tag text and the element. I pass "VOTABLE version=\"1.1\"" as the tag string instead of adding a parameter for extra attributes. Only one element needs one, so a general attribute mechanism would be overbuilt. On the reading side, the applet's getAttribute and getDescription are only used to fill these objects. I'll fold them into readNameAndDescription, which sets fields on a VOTableElement and leaves them null when the name attribute or DESCRIPTION child is missing. That matches the old null-returning behaviour, because the fields start out null. Whether getAttribute or getDescription have other callers still needs a check before I remove them. Callers that use the concrete types keep compiling, because the getters are inherited.

The null case has to stay exact. When an element is null, only the bare tag and newline are written. The writer should be tested with all three elements null, where the output is the bare start tags. It should also be tested with names and descriptions present, where the output should match the old output byte for byte, including the escaping and the order of attributes and descriptions. A round trip through the applet's parser should recover the same names and trimmed descriptions, and should leave absent ones null.